The GraphQL response adapters report a missing required field through a helper whose name, P4_2.b, says nothing about what it does. That makes the null checks hard to read and maintain. Every adapter should call a clearly named missing-field helper instead.

The loginByAuthWay mutation adapter also needs to parse and write its payload with the adapter that matches that field's response shape. Login responses must decode correctly.

Right now the loginByAuthWay adapter loops on reader.selectName over RESPONSE_NAMES. It reads index 0 through LoginByAuthWayViewAdapter and breaks on anything else. If the value is still null afterwards, it calls app.ui5.P4_2.b(reader, "loginByAuthWay"). The sibling adapters use the same P4_2.b call for their required fields. That name is unclear, so I'm switching every call site to an imported helper in app.ui5 whose name states that it throws on a missing field. The arguments stay the same: the reader and the field name.

The nested loginByAuthWay object should probably be handled by DataMetaResponseAdapter. I'll use it in both fromJson and toJson so that reading and writing stay symmetric. Whether its output type really matches what LoginByAuthWayData expects for loginByAuthWay still needs checking.

Elsewhere I'm also giving several untyped Adapter objects their proper generic types, which makes the value casts redundant. A test should pin down three things. A response without loginByAuthWay must throw naming that field. A present object must decode through the new adapter. toJson must emit the "loginByAuthWay" name followed by the serialized object.